The post-handling code in the home screen and its related screens carries a lot of redundant conversions: calling toString on values that are already strings, prefixing an empty string to String.valueOf results, extra parentheses and throwaway locals. It makes the code noisy and harder to read. Clean it up without changing what the screens show or pass along.

In HomeFragment the offline branch builds the categoryId extra as an empty string concatenated with String.valueOf of the first category. String.valueOf already yields a String, so the prefix does nothing. The online branch calls toString on the post id before handing it to fetchDetailPost. The detail callback calls toString on detailResponse.getResponse() before getPostDetail. Those accessors probably already return String, which would make the calls no-ops. I still need to confirm that getId and getResponse return String and that fetchDetailPost and getPostDetail take String, so the code compiles and passes the same values. The same pattern repeats in CategoryActivity, DetailActivity, CategoryFragment and the two adapters, so I clean it up there too, rather than leaving the style split across screens.

One subtle difference is null handling. Today a null id or response throws at toString. Without that call, null would reach the callee instead. I should check whether that can happen, but the intent is purely cosmetic. Any test should pin down that the detailId, categoryId and title extras and the string passed to getPostDetail are unchanged for normal posts.